Every place that needs a decoded string constant (preference file names and keys, log tags, JSON field names, report identifiers) calls a helper through the name `i.a.a.a.a.a.a.c.a`. That name says nothing about what the helper does, is easy to mistype, and makes call sites such as the stats reporting, ad statistics, bid handling and device info code hard to read and review. The helper should be reachable under a short, descriptive package and method name at every call site. Nothing else may change: the same keys, tags and payload fields must result.

In this class, `reportStats` checks the `reported` flag on each of the six stats holders: banner, splash and feed, plus their retry counterparts. For each one that has been reported, it writes the holder's JSON into `CrossProcessPrefs` under a file name and key. The banner, splash and feed holders use `toDetailedJson` and retry holders use `toJson`. `reportAll` runs six rounds. Each round reads a string from `CrossProcessPrefs`, hands it to `LogReporter.report` with a tag, and then calls `clearAll` on a preference file. Every file name, key and tag in both methods comes from `i.a.a.a.a.a.a.c.a(...)` called with a string literal. Both methods are wrapped in a `catch (Throwable ignored)`, so any failure there is silent.

The problem is the helper's name, not what the methods do. What `i.a.a.a.a.a.a.c.a` means is unclear. A reader of `reportAll` sees twenty-four near-identical calls and cannot tell from the name that each one produces a string constant. The same pattern runs through `AdStats` (flush timestamps, the stats JSON fields such as the session, click and show counts), `BidResponseHandler` (`PriorityRunnable` names, `Logger.error` tags, payload fields and the hash suffix) and `DeviceInfo` (device type and ROM labels). I want every call site to read as what it is, so I'm moving them all to `text.StringDecoder.decode`.

I'm keeping each call fully qualified rather than adding an import and calling a bare `decode`. That makes this a mechanical, one-for-one rename at each expression. It avoids touching import blocks in many files and keeps a possible clash with another `decode` out of the picture. I'm also not hoisting the repeated calls into static constants, even though `reportAll` invites it. Constants would change when each string is produced, from call time to class-initialisation time. A failure would then surface outside the `try` blocks instead of being swallowed, and that is a behavioural change I don't want mixed into a rename.

The key requirement is that `text.StringDecoder.decode` returns exactly what the old helper returned for the same literal. The arguments stay byte-for-byte the same, so equivalence rests entirely on the two implementations agreeing. I still need to check that the new class is a straight move of the old logic. If the old class stays around, any remaining reference has to keep compiling and behaving the same; if it goes away, every caller must be updated.

That second point is the real risk. The helper is used across many files beyond the four here, and a missed reference either fails to compile or silently keeps the old path. I'll search the project for every `i.a.a.a.a.a.a.c` use, including reflection or string references to the class name. I also need to check whether keep or shrink rules refer to the old name, because the new class must survive those steps under its new name. Annotations such as `@JProtect` in `DeviceInfo` stay as they are.

For tests, the essential check is that decoded values match: for each literal used at these call sites, the new method must return the same string as the old one. Beyond that, I'd check that `reportStats` writes to the same preference file and key as before for a reported banner stats holder, and that `reportAll` reads, reports and clears the same files. A previously stored value should be found and cleared after the rename. In `AdStats.loadStats`, stats JSON stored earlier must still parse into the same counters. That would catch any drift in field names.